Tests can click a view by id, but they cannot tap the screen the way a finger does. When an overlay, dialog layer or another view covers a piece of text, a test that clicks the view directly still reports success, even though a real tap there would hit whatever lies on top. We want tests to tap by visible text at the point where it appears on screen, so overlapping or hidden layouts get caught.

The test helper today reads text from fragment views and clicks buttons of the latest dialog by id. Both reach the target view directly, so nothing checks what actually sits at that screen position. I want a helper that takes an Activity and a string, finds a visible TextView whose text matches exactly, works out its centre from getLocationInWindow plus half its width and height, and then sends ACTION_DOWN and ACTION_UP to the decor view. Because the events enter at the decor view, normal touch dispatch decides which view receives them. Afterwards I idle the main Looper so posted click handlers run.

The search walks the tree depth-first and returns the first match. It skips views where isShown() is false, so a text inside a gone or invisible parent is never chosen. If nothing matches, the helper fails with an assertNotNull message that names the text. Edge cases: duplicate texts resolve to the first one in tree order, and a zero-sized view is tapped at its origin. A test should prove that a covered text sends the tap to the view on top, not to the text itself.